Room categories are hard-coded as the bare numbers 1 to 6 in several places. These include the furniture-type switch in InventoryDatabaseHelper, the email generator's icon mapping, the category buttons that add rooms, and the rooms list that loads rooms per category. Nothing ties a number to its meaning, so it is easy to mix up, for example, bathrooms (4) and the garden/garage category (5) without anyone noticing. The category IDs should have one shared, named definition that every one of these places refers to. The stored values and behaviour must stay exactly as they are.

In InventoryDatabaseHelper, the method that builds the furniture-type list switches on roomID with literal cases 1 through 6. Each case fills furtypes with a fixed set of StringPair entries, such as "Accessories", "Beds" and "Boxes" for case 1. The same numbering shows up in DatabaseHelper's matching switch. It also appears in InventoryEmailGenerator, where the loop index i picks the category icon, in WhiteBarActivity's addRoom calls, and in RoomsFragmentNew's RoomCategory construction and getRoomsFromCat calls. The meaning of each number lives only in comments that say 1 to 6 follow the button order. Nothing in the code enforces that.

I'll define named int constants on the existing Constants utility class, one per category: bedrooms, kitchen/dining, living, bathrooms, garden/garage and others. I'll replace every literal with them. An enum looks cleaner, but these values are stored in and queried from the database as ints. The email generator also loops over an int index and uses i - 1 to index the room-name array. An enum would force conversions at every boundary. Switch case labels in Java need compile-time constants, so the new fields have to be static final ints with literal initialisers, not values computed at runtime. Their values must stay 1 to 6 in the current order. Otherwise, existing rows tagged with a category would map to the wrong furniture list, and the email loop's i - 1 indexing into the names array would drift.

Because this is a pure rename of literals, behaviour should not change. A test should pin down that each constant keeps its old number. It should also check that the furniture-type list returned for each category, in both helpers, matches today's list entry for entry. I still need to look for any remaining bare category numbers in files I haven't touched, such as adapters or the rooms fragment's item handling.